The order screens call shared helpers under several names that mean the same thing. The debug-log guard appears as LogConfig.isEnabled() in some places, LogConfig.isLogEnabled() in others and LogConfig.isDebug() in still others. The colour-span helper is called as highlight, highlightText or setColorSpan depending on the file. The substitute (designated-driver) order detail activity uses the older names in its navigation logging and in its wait-price text. We want every caller to use one name per helper: isDebug() for the log guard and colorSpan for the coloured span. Behaviour must stay the same, and there should be one obvious call to reach for.

In the substitute order detail activity, three debug logs are gated by LogConfig.isEnabled(): in onNaviEnd, in the navigation location callback that logs latitude and longitude, and in onRemainInfo. The waiting-fee block builds mViewModel.waitPriceSpan with SpannableUtil.highlight. It passes the application, R.color.public_gray_34c, the full text (the wait-price label, a newline, then ￥ and waitPrice) and waitPrice as the part to colour. Other modules reach the same helpers as isLogEnabled, highlightText and setColorSpan. The helpers themselves are standardising on isDebug and colorSpan, so these call sites have to follow.

The fix is a direct rename at each call site. I keep the arguments and the surrounding logic exactly as they are. I am not adding a wrapper or keeping aliases. Aliases would keep the three names alive, and drift like that is the reason for this work. Keeping the argument list identical is what makes colorSpan a safe swap for highlight: the colour resource, the full text and the substring to colour are all the same. I still need to confirm that colorSpan colours that substring the way highlight did. If waitPrice is null it is still interpolated into the text as before, so no new null handling is needed.

The same rename has to happen wherever the old names are still called. That includes the inter-city details, bus main and time-picker code, the taxation form and the taxi view model. A build is the main check, since any leftover old name fails to compile once it is gone. A small test should confirm that colorSpan applies the colour only to the given substring. Another should confirm that isDebug gates logging the same way isEnabled did.